The three static position codes that the position picker shares with the profile detail screen are named alt_pos1, alt_pos2 and alt_pos3. That numbering does not match the server fields they carry. alt_pos1 actually holds "pos", the player's main position. alt_pos2 holds "altpos1" and alt_pos3 holds "altpos2". Anyone reading the profile load or save code can easily pass the wrong value to the wrong API parameter. The fields should get names that say plainly which one is the primary position and which are the first and second alternates. Behaviour must not change.

Today the profile detail screen fills three public statics on ProfilePositionFragment from the profile JSON. alt_pos1 takes optInt("pos", 0), alt_pos2 takes optInt("altpos1", 1), and alt_pos3 takes optInt("altpos2", 2). The picker fills the same three fields from its own response. It falls back to 0, 1 and 2 when a string is empty. When saving, both UpdateProfileimgurl and UpdateProfile convert the three to strings and send them in fixed argument slots. alt_pos1 goes next to the state field, and alt_pos2 and alt_pos3 go after play_side.

The trouble is only in the names. The suffixes 1, 2 and 3 sit one step off from the server's "altpos1" and "altpos2". So "alt_pos2 comes from altpos1" is something every reader has to work out again, and it is how a swapped argument could slip in. The picker's class comment already has to explain which diagram holds which field. I want the names to carry the meaning: primaryPos for "pos", firstAltPos for "altpos1", secondAltPos for "altpos2".

I could instead keep the fields and only add comments. I could also go further and wrap the three codes in a small holder object, or stop using statics. Comments would leave the same trap at every call site. Reworking the static sharing would change lifetime and ownership, and the picker's comment says it depends on the codes outliving the view. A straight rename keeps the code doing exactly what it does now and fixes the readability problem.

The rename has to be complete and consistent. In this file that means the JSON load and both update calls. The argument order must stay the same: the primary goes where alt_pos1 went, and the first and second alternates go where alt_pos2 and alt_pos3 went. In ProfilePositionFragment it means the field declaration, the class comment that maps diagrams to fields, and the response parsing with its 0, 1 and 2 defaults. It also means every setplayerbg call and its clash comparisons, plus the check against the undefined code 13. Since the fields are public statics, anything else in the project that reads them also needs a look. The compiler will flag any name I miss, and nothing goes through reflection or string lookup that I know of.

No behaviour should change, so a test should pin down the mapping rather than the names. After loading a profile whose "pos", "altpos1" and "altpos2" hold distinct values, the update call should still send "pos" in the primary slot and the two alternates in their original order. Empty fields in the picker should still fall back to 0, 1 and 2. With fallbacks that differ, the clash checks in the setplayerbg methods should still accept all three diagrams.